Tag loading is not wired into the shared cursor mapper that the note and reminder queries use. That mapper only understands count rows and full Note rows, and rejects any other kind with an IllegalStateException. Tag rows need the same treatment, so that the undeleted-tags list and the tag count can run through it against the app database's tag queries. The undeleted-tags list must come back as real Tag objects, with a tag that has no cloudId or deletedDate mapped as null rather than failing.

Right now CursorMapper.invoke switches on its kind byte. Kind 26 returns the first column of a COUNT(*) row, and kind 29 hands a 21-column Note row to readNote. Anything else throws IllegalStateException. TagRepository is moving onto AppDatabase.tagQueries and will build a CursorMapper with kind 26 for getAllTagsCount, and with its tagMapper and kind 20 for getUndeletedTags. The count already works. Kind 20 has no branch, and there is no constructor that takes a mapper without a DatabaseHolder, which is what the repository will pass.

I'll add a kind-20 branch and a companion readTag next to readNote, so the row readers live in one place. Adding yet another mapper class per table would scatter the same work. readTag follows the column order of the getUndeletedTags SELECT: id, cloudId, uuid, title, createdDate, editedDate, deletedDate, lastSyncTime. It calls the mapper as an eight-argument function. The nullability has to match tagMapper's descriptor. cloudId is a nullable String and deletedDate a nullable Long, so neither gets forced non-null. The rest are non-null and get the !! treatment. Getting this wrong matters: the query selects deletedDate IS NULL rows, so forcing it would crash on ordinary tags. I'll also add a constructor that takes only a mapper and a kind, passing null for the holder, and extend the class comment to describe kind 20.

A test should load tags, some never deleted, some with deletedDate 0, some soft-deleted, and some without a cloudId. It should check three things. Soft-deleted tags are excluded. Order is by editedDate, newest first. Null cloudId and deletedDate survive mapping. It should also check that the count still includes soft-deleted rows.